The dependency factory and the small holder classes around it spell out every external ads type by its full package name, for example com.google.android.gms.internal.ads.ve, on every field, parameter, cast and constructor call. This makes signatures and switch cases long and hard to scan, and the same long prefixes repeat dozens of times. I want these types referred to by their simple names, with each class declaring what it uses once at the top. Nothing about what the factory builds or how it behaves should change. This is purely a readability cleanup.

ProviderFactory is a three-dependency factory that switches on an index and builds a different object for each case. Several of those cases and the static ofIndex helpers work with types from com.google.android.gms.internal.ads: u8, ve, oc, d7, a7, q9, ib, za, ab and bb. One case also uses d_2 from com.google.android.gms.ads.internal.util. Each of these is written fully qualified at every use. Case 8 declares a d7 counter and returns a new a7. Cases 22 to 24 return za, ab and bb. Case 17 builds a q9, and the helpers for indexes 1, 2, 4, 14, 15 and 17 carry the long names in their Provider type arguments.

Nothing is broken. The problem is noise. The qualified names bury the actual logic, such as the synchronized counter advance in case 8 or the enabled/fallback choice in case 6, under repeated package prefixes. The fix is to add one single-type import per external class and use simple names throughout. I prefer explicit single-type imports over a wildcard import of com.google.android.gms.internal.ads. That package is large and full of short names, and a wildcard's names could quietly be shadowed by names in this package. Explicit imports keep it clear which outside types the file depends on.

The same pattern appears in the classes this factory constructs, so they get the same treatment: EventTracker, ContextTask, NamedTask, TimedTask, ResponseHandler and TrackedLoader. TaskPipeline does the same with its of stage type. Each gets its own import, and its fields and constructor parameters switch to simple names. Probably more files in the project follow this style and should be brought in line too, so I'll sweep for remaining fully qualified references to these packages.

There are two edge cases to think through. First, some locals and fields share their name with their type, as in "ib ib = (ib) dependency3.get()" and "q9 q9 = (q9) ...", and the final fields in ResponseHandler and TrackedLoader do the same. Java resolves a name in a type position, including a cast, as a type, so these still compile and mean the same thing. They do read oddly, but renaming variables is outside this cleanup. Second, a simple-name import fails or misbehaves if the importing package already has a class with the same simple name. Short names like ve, ib or of could plausibly collide, so I still need to check that ads.core declares none of the imported names. Also, of is not a Java keyword, so importing it is fine.

Behavior must stay identical. The casts, the order in which dependencies are fetched, the synchronized block on the counter, and the arguments passed to each constructor all stay exactly as they are. Only the spelling of the type names changes. The compiled signatures are the same, because an import changes nothing at the bytecode level. Callers of the ofIndex helpers and of the holder constructors need no changes.

For testing, the main check is that everything compiles with the new imports and no ambiguity errors appear. Beyond that, a test over the factory should pin down that each affected index still yields the same concrete type with the dependencies wired in the same positions. Examples: case 7 gives an EventTracker whose service is the first dependency, case 17 gives a q9, cases 22 to 24 give za, ab and bb, and case 8 still advances the shared d7 counter by one on each get.